ClipRecordedEvent builds its analytics params by reading the button-type string directly off the record button type as a field. A sibling event, AppClosedEvent, does the same with the close type. That field access no longer fits how the record button type exposes its value, so the event should read the value through the property's accessor. The reported "record_button_type" value should stay the same.

Today getParams builds a map of four pairs. These are recording_session_id, clip_duration (boxed Long), zoomed (boxed Boolean) and record_button_type, and the last one is taken from this.recordButtonType.buttonType as a raw field. The record button type is probably a Kotlin type whose buttonType is a property. From Java, such a property is reached through a generated getter, getButtonType(), and its backing field is probably private. The direct field read is therefore the fragile part. The AppClosedEvent change, which switches closeType.closeType to getCloseType(), points the same way.

I'll swap only that one expression for the getter and leave the keys, order and other values as they are. I won't add @JvmField on the Kotlin side, because the accessor is the normal way to read a property from Java and it keeps the caller independent of how the value is stored. I still need to check whether other Java callers read buttonType as a field. A test should build a ClipRecordedEvent and assert that the params map holds the button type's string under "record_button_type", next to the other three keys.